In the photo wall, deleting photos closes the loading dialog and refreshes or leaves edit mode before the server's answer has been read. The screen can come out wrong whether or not the delete worked. Cleanup should run only after the success or failure result is known.

The delete request's JsonHttpResponseHandler keeps deleteSucceeded at -1 unless the parsed JSON has ret 0. onFinish reads that field to dismiss loadingDialog and then either redraws or calls unedit. With async-http 1.4.4, onFinish fires before the parsed JSON reaches onSuccess. So onFinish probably always sees -1 and treats every delete as a failure. Moving the check into onSuccess alone would not be enough, because cleanup also has to run on failure.

I will turn onFinish into a private done() method. I call it at the end of onSuccess, after the try/catch so a JSONException still reaches it, and at the end of onFailure after the toast. The field comment needs to name done() instead of onFinish. Other handlers across the app have the same pattern and need the same treatment. A test should check that a ret 0 response refreshes rather than leaving edit mode, and that a failure still dismisses the dialog exactly once.